The view-binding lookups in ViewMaskingCaptureLayoutBinding resolve child ids through R.id_2 rather than the standard R.id resource class, and the same odd reference appears across other bindings and a fragment's menu handling. The code should use the normal R.id ids so that it builds against the generated resources and binds the right views.

Right now bind() in ViewMaskingCaptureLayoutBinding looks up description_text_view, guideline, masking_bottom, masking_guide and masking_top in fixed order. Each lookup first sets id, so a break out of the missingId block leaves id naming the first absent view. Every one of those ids comes from R.id_2, a nested class whose purpose is unclear. Android's usual generated resource class for view ids is R.id, and the layout ids probably live only there. If so, these references do not resolve, or they point at something other than the views the layout declares.

The fix is to point each reference at R.id and keep the names, the lookup order, the types and the break logic unchanged. I do not want to add an id_2 alias, because that would keep the odd name alive. The same swap is needed in the other binding classes and in FavoriteDetailFragment's menu_item_delete check. I also need to search the project for any remaining R.id_2 uses. A test should inflate the layout and confirm bind() succeeds. It should also remove one child and confirm the exception names that id.